The study questions screen sometimes lets a set be submitted even though a question was left blank. If a later question has an answer, the earlier blank is ignored. Submission should be allowed only when every question in the set is answered.

When the number of answer maps matches `listItems`, the code walks every map and entry. Each answered question, single or multi-choice, sets `isCanSubmit = true` and puts its `questid`/`answerid` pair into `answerIds`. An empty answer shows the "请填完答案再提交" toast and sets it to false. Because the flag is overwritten on every question, the last question checked decides the result. A blank question earlier in the set is cancelled out by any answered one after it.

I want the flag to mean "all answered". So I set it to true once, before the loop and inside the size check, and I let only the unanswered branch clear it. Nothing sets it back to true after that. When the list is empty or the counts differ, the flag is still not set on this path, so that case keeps only showing the prompt. I still need to check whether the multi-choice branch ever clears the flag for an empty selection.

A test should cover one blank question followed by an answered one and expect no submit. It should also cover a fully answered set and expect submit to be allowed.